Visibility values in the placed-order binding are written as bare integers, 8 and 0, and a comment is needed to explain that these mean gone and visible. This is hard to read and easy to get wrong. The binding should state visibility with the platform's named constants so the intent is clear without a comment. This should match the same cleanup being made in the other bindings.

In PlacedOrderBinding, several visibilities are computed as raw ints. cardVisibility is 8 when showCardSummary is false, otherwise 0. shippingEmailVisibility and billingEmailVisibility are 0 when shown and 8 when not. deliveryCardVisibility is 8 when hideDeliveryCard is set, otherwise it takes cardVisibility. One comment exists only to say that 8 and 0 are View.GONE and View.VISIBLE. I'll swap in View.GONE and View.VISIBLE and drop that comment. The values are identical, so behaviour doesn't change, and the code already references View, so no new import should be needed. I'm keeping the dirty-flag arithmetic and the fallback zeros in the else branches as they are. The existing comment still says the visibility "stays 0", so those zeros stay consistent with that wording.

A wider rewrite is an option, such as folding the flag bits into a helper, but that risks changing which branches run. A plain constant swap keeps this in line with the other bindings getting the same treatment. A test should pin down that a hidden card summary gives GONE, and that hiding the delivery card gives GONE regardless of cardVisibility. It should also check that each email row is VISIBLE exactly when its show flag is true.